Several activities have small pieces of redundant code that make the network tasks harder to read. A request's result goes into a temporary local variable that is returned on the very next line, and one status getter is called with its value thrown away. Tidy these up without changing behavior.

In VoiceActivity's background task, the response from HttpHelperUtils.GetInstance().HttpClientPost(map, "SendVoiceCommand") goes into a local str that is returned right away. Returning the call directly reads more plainly. It keeps the same catch blocks, so handler.sendEmptyMessage(0) and the stack trace still run on ClientProtocolException. In onPostExecute, mUserResult.getStatus() is called and its result is discarded. It is probably a plain getter, but I should check that before dropping the call. The toast of getMsg() and the dismissal of mDialogUtils stay as they are.

The same inline-the-return cleanup belongs in the sibling activities (Leave, Homework, WriteCode, SafeAreaInfo, and others), plus a few nearby leftovers such as unneeded casts and unused imports. No test needs to change, because behavior is untouched. A build plus a quick send of a voice command that shows the server message toast is enough.